The test helper that reads the latest dialog's message only works for AlertDialogs. It returns "" for any other dialog, including ones that put their text in their own layout. Registration tests that wait for or assert on dialog text therefore can't see what the app actually shows. The helper should return the visible text of whatever dialog is showing, so those tests check the real message.

Right now `dialogMessage()` takes `ShadowDialog.getLatestDialog()`. If it's an `AlertDialog`, it returns the shadow's `getMessage()`, and otherwise it returns "". A dialog built on a custom view, or a plain `Dialog`, gives back nothing, so checks like "此客户今日开卡1张" in `RegistrationJobTest` can never match. Adding more shadow-specific cases wouldn't be general. I'll instead walk the dialog window's decor view recursively and append the text of every `TextView`, followed by a newline. Buttons are `TextView`s too, so titles and button labels end up in the result. That covers any kind of dialog. I still return "" when there's no dialog or it has no window.

The result is now several texts joined together, so an exact match or a prefix check no longer works. The registration tests have to change `startsWith` and `assertEquals` to `contains`. `waitFor` should still poll correctly, since the text only shows up once the dialog exists. The `AlertDialog` import goes, and I need `ViewGroup` and `TextView`. A test should pin down that the expected message is found inside whatever dialog appears, including the phone number check.